Card-style components expose elevation and background colour through odd names, setCardElevation2 and setCardBackgroundColor2, next to the ordinary setElevation and setBackgroundColor. Callers should be able to use setElevation and setBackgroundColor everywhere and still get the card's own shadow and colour. The duplicate names should go away.

Right now BaseDrawView's setElevation only forwards to setCardElevation2, and setBackgroundColor only forwards to setCardBackgroundColor2. The real work happens in those two "2" methods: setting the view's elevation in dp, or storing backgroundColor and calling applyShape. CardContainer overrides the "2" methods so the CardView gets setCardElevation and setCardBackgroundColor. Because of that, screens such as MainActivity, GongglbActivity and WenjlbActivity call setCardElevation2 directly, and SettingsPanel calls setCardBackgroundColor2. The forwarding layer adds nothing.

I'll move the bodies into setElevation and setBackgroundColor, keep the "primitive" doc comments on them, delete the "2" variants, and have CardContainer override the plain names. Deleting only the forwarders would leave the clumsy names in place. Keeping both names would let callers split between them.

Every caller has to be renamed, including the three in MainActivity, or the build breaks. It's also worth checking that setFillColor and the other colour setters still reach the overridden setBackgroundColor on a card. A test should confirm that setElevation on a CardContainer sets the card's elevation to dpToPx(elevation), and that setBackgroundColor sets the card background colour rather than the base shape.